The flush broadcast receiver is registered so that any app on the device can send it the flush action and make the SDK flush its log cache. On platforms that support it, the receiver should accept only this app's own broadcasts, and tests should confirm that.

Today FlushReceiver.register() calls registerReceiver with only the receiver and an IntentFilter for INTENT_ACTION, and only when ReceiverGuard.shouldRegister allows it. That leaves the receiver exported, so any app can send the flush action and trigger a cache flush, including the case where expired items are sent as they are. The RECEIVER_NOT_EXPORTED flag that the flags overload takes is available from TIRAMISU onward. So I branch on Build.VERSION.SDK_INT: on TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED, and on older versions I keep the two-argument call. Registration stays inside the existing try/catch, so any failure still ends in the same logged error.

In the Robolectric test I tighten the assertion after register(). It still has to find FlushReceiver among shadowOf(app).registeredReceivers, and now that entry's flags must also include RECEIVER_NOT_EXPORTED. This needs the Context import. The test probably runs at an SDK level where the newer branch is taken, which I need to check. The tests that follow for cache-sending behaviour stay as they are.